The IME view manager is now reached as ImeViewManagerApi rather than ImeViewManager2. The resize animation listener still goes through the old name, so it no longer fits the rest of the code. It should use the new entry point, and its drag-bar blur behaviour must stay the same.

When the resize animation ends, this listener asks ImeViewManager2.instance.config.isSpecialMode(). Outside special mode, and only when SkinManager reports a blur theme, it clears the system blur on DragBarController's buttonBg and related views. In special mode those views keep their blur. The only thing wrong is the owner of that check. The manager is being referenced through ImeViewManagerApi across the project, so this file has to follow. I want a pure rename of the reference, with the import, instance access and isSpecialMode() condition otherwise untouched.

I could keep the old name through an alias and leave callers alone. That would keep two names alive for the same thing, so I'd rather update every caller directly. Other callers use instance, getInstance(), getConfig() and Provider.Holder.instance, so I still need to confirm that the new type exposes all of these. Any remaining imports of ImeViewManager2 elsewhere also need a look.

A test should confirm that blur is cleared only when special mode is off and the theme is blurred. It should also confirm that in special mode the drag-bar views keep their blur.